The calculator view model no longer builds cleanly against the current configuration and history types. It reads the percent rate, the tax time provider, the rounding mode and a history entry's timestamp straight off parameters whose declared types probably no longer expose them. Saving a history entry should also store its own snapshot of the result value. The view model should construct and persist history entries exactly as before.

In the constructor, CalculatorViewModel takes `percentConfig`, `taxConfig` and `settings`. It reads `rate`, `provider` and `roundingMode` from them to set up `percentBaseProvider`, `timeProvider` and `taxRateProvider`. Those parameters are probably typed as interfaces now, and only the implementation classes carry the fields. The narrowest fix is to cast to `PercentConfigImpl`, `TaxConfigImpl` and `CalculatorSettingsImpl` where the fields are read. Adding accessors to each interface would also work, but it touches every implementer for three reads. The trade-off is an edge case: passing any other implementation now fails with a ClassCastException at construction. I should check every call site to confirm that only the Impl classes reach this constructor.

In the history-saving path, `entry.timestamp` is probably declared as something wider than `Timestamp`, so I cast it before reading `value` to build the fresh `Timestamp`. For the result, I want a value-level clone rather than calling `copy()` directly. I am giving `NumberText` a default method that delegates to `copy()`. That way existing implementers keep working unchanged, and any of them can override it later if `copy()` turns out not to give an independent value. The calculation still uses `copy()`. The id, `recordedAt`, label and `isSaved` still pass through unchanged.

A test should build the view model with the concrete config classes and check that the percent, time and tax-rate providers come from their fields. Another test should save an entry and assert that the persisted copy keeps the same id, timestamp value, label and saved flag. It should also check that the result does not alias the original.